Event posting in the add-friend callback goes through an unclear class, a.a.b.c_2, by calling a().c(...). It should use the readable greenrobot EventBus default instance's post call instead, matching the rest of the codebase, so readers can see that an event is being broadcast.

In AddFriendCallback, when ResponseChecker.isSuccess(response) holds, the code builds an ErrorEvent and passes it to c_2.a().c(e). It then sets the action button text to bi_followed. That call reads as nothing in particular. Throughout the project the same pattern is being moved to EventBus.getDefault().post, with register and unregister in BaseFragment. So c_2.a() is probably the default bus instance and c its post method. The call here should become EventBus.getDefault().post(e), and the import should change from a.a.b.c_2 to de.greenrobot.event.EventBus.

I'm keeping the order exactly as it is: post the event first, then update the button text. I'm not adding a wrapper helper. Every other call site calls EventBus directly, and BaseFragment.postEvent already wraps it for fragments. The other changed files show no remaining references to c_2. I still need to check whether any are left in the rest of the project before the old class can go. A test should check that a successful response still posts exactly one ErrorEvent to the default bus.